In the kitchen Q&A list, tapping the "helpful answer" count or its tag on a question with no answer can still run the helpful-answer action. Row holders are recycled, so a holder last used for an answered question keeps that behaviour. Tapping those views on unanswered questions should do nothing, so users don't act on an answer that isn't there.

The bind code has two branches. For an unanswered question it hides mAnswerPics and sets the check-answer and helpful-answer texts to "0". The answered branch fills in the real counts and is the only place click listeners are set, including the one on mCheckAnswer. The comment there admits that a recycled holder keeps those listeners when it later shows an unanswered row. The handlers on mHelpfulAnswer and mHelpfulAnswerTag probably work on getItemObject().getAnswer(). On an unanswered item that means acting on a missing answer, possibly a crash, or a stray vote.

The comment above the unanswered branch already sets the rule: whatever this branch sets gets reset in the other one. So I clear both helpful listeners by passing null to setOnClickListener. That is a smaller step than moving listener setup into the holder's constructor with state checks. I also reword the comment so it no longer claims the helpful listeners carry over. The check-answer listener still carries over and needs its own look. A test should bind one holder to an answered item, rebind it to an unanswered one, then tap both helpful views and confirm nothing fires and nothing crashes.